Our screens talk to EventBus through single-letter calls like c(), j(), q() and s(). Nobody can tell what they do, and they probably don't match the library's public API. Every subscriber and poster should use the standard, readable EventBus calls, with the same behaviour.

CompletionCaseFragment takes the bus from EventBus.c(). In initEventBus it checks j(this) before calling q(this), and in onDestroy it calls s(this). From context these mean isRegistered, register and unregister, but the names themselves are unclear. Other screens such as NeedsList3Fragment and ConstructionActivity also use l(...) where they post events. I want to replace each of these with the library's named methods: getDefault(), isRegistered(), register(), unregister() and post(). That way anyone reading the code sees the real contract, and it probably builds against the published library.

The logic stays exactly as it is. The isRegistered guard has to remain, because the comments note that EventBus throws when a subscriber registers twice and that registration can repeat in onStart. Unregistering still happens in onDestroy. The same substitution has to be made in every fragment and activity that uses the short names, including the post sites. A test should confirm that a subscriber registers only once across repeated onStart calls, receives posted events, and stops receiving them after onDestroy.